While dragging out a message on a link with the Message tool, the feedback overwrites the message's ratio along the link, so the tool's own placement is lost. The feedback should follow the pointer and show the chosen side, leaving the ratio unchanged.

In CreateMessageCLMode the feedback method works out which side of the curve the pointer is on. It sets lineFactor to 20.0 on the right side (the other branch probably gives the negative value) and swaps the arrowhead ends to match. Then it ignores lineFactor and calls getNewPoints with computeRatio(startPoint). In MessageCLPresentation, getNewPoints begins with setPointRatio(ratio), so merely drawing feedback changes the presentation's ratio. That is the cause: a drawing helper has a side effect on model-ish state the tool owns.

I prefer to pass lineFactor as a signed offset rather than keep the ratio argument and stop storing it. This also makes the side computation actually reach the presentation. So the interface parameter becomes offset, setPointRatio leaves getNewPoints, and the comments in both files need updating. I still need to check whether computeRatio has any remaining caller in this mode. A test should check that calling getNewPoints leaves the message's ratio as it was, on both the right and left sides.